Several shared fields in GameSettings have names that do not match what they hold. In the board renderer the background camera and the background sprite are sized with gravityY and maxFallSpeed, which are really the view's width and height. The arrow animation keeps its turn request in currentScore and its direction in bestScore. Anyone reading the renderer is misled about what these values are, which makes it easy to introduce bugs. The fields should carry names that say what they hold, and behaviour must not change.

Today BoardRenderer2 creates its background Camera with GameSettings.gravityY and GameSettings.maxFallSpeed. drawBackground passes the same two fields to drawSprite as the sprite's width and height. Those fields hold 6.2 and 9, the visible board extent, so they have nothing to do with falling. ChibbleGrid also uses them to scale touch coordinates to columns and rows. drawAnimation is similar. A positive currentScore steps bestScore through 0 to 3 modulo 4, then clears currentScore. The value picks the up, down, left or right arrow. Nothing about it is a score.

I prefer renaming the fields in GameSettings to adding new, correctly named fields next to the old ones. Duplicates would let the two drift apart, and the misleading names would stay visible. So gravityY becomes viewWidth, maxFallSpeed becomes viewHeight, currentScore becomes arrowTurns and bestScore becomes arrowDirection. Their values, and the cycling and reset logic in drawAnimation, stay exactly as they are. The doc comment above drawAnimation needs the new names too. Other GameSettings fields with misleading names get the same treatment in the same pass, for example gemTypeCount becomes levelCount. Every reference has to be updated together, including ChibbleGrid, LevelLoader and the other users, and I still need to search the project for any remaining uses.

GameSettings implements Serializable, so renaming its fields could probably affect any saved instances, and I should check how it is persisted. A test should pin the arrow sequence: up, down, left, right, then up again, with arrowTurns returning to 0 after each step. It should also check that the background is still drawn at 6.2 by 9.